The topic picker screen does not build against the current user, manager, config and Rx APIs. Several of the calls it makes no longer match what those classes offer. It also decides whether someone is an existing user, which sets the title, button style and minimum topic count, using a different test from the one that decides whether to fetch recommended topics. A user could be treated as new in one place and existing in the other. The screen should compile again, use one meaning of "existing user" throughout, and keep its current behaviour.

Today the fragment styles itself in two places from `user.isSignedIn()`. When that is true it shows "follow some topics", uses the rounded Done button and sets `minimumTopics` to 0. When it is false it reads `MinimumTopicPickerCount` through `getConfig()` and shows the "follow N more topics" header. The in-app path that fetches recommended topics is gated on `!isFlipboardAccountMissing()` instead. The `User` class now defines `isFlipboardAccountMissing()` as having no account under "flipboard", and that is the meaningful test here. I switch both title checks to `!isFlipboardAccountMissing()` so that the header, the minimum count and the fetch all agree. A user who is signed in some other way but has no Flipboard account now gets the first-launch header and a nonzero minimum.

The rest of the work is making the calls match the APIs as they are now. The Rx chains use single-letter methods like `.a(...)` and `.b(...)`, and it is unclear which operator each one stands for. I rewrite them with named operators and keep the order they appear to express. The recommended-topics fetch becomes `subscribeOn(backgroundScheduler)`, then `delay(1, SECONDS)`, then `compose(RxLifecycle.bindView(cloud))`, then `observeOn(mainThread())`, then `subscribe(...)`. That keeps the existing comment true: a one-second delay, bound to the cloud view's lifecycle, delivered on the main thread. `getRecommendedTopics` now yields `ServerTopicPickerResponse` rather than `List<TopicInfo>`, so the observable's type changes with it and `bindView` gains an explicit type argument. The subscriber class named `TopicPickerCloud$1` has an unusual name, and I still need to check that it accepts the new response type.

The path with no submit listener wraps the current user in `Observable.from`. It adds the chosen sections in `doOnNext` on `backgroundScheduler`, then uses `observeOn(mainThread())` and `doOnCompleted` to finish the activity. Because `from` on a one-element array emits once and then completes, the section adding runs exactly once before the finish. The trailing `subscribe()` is needed. Without it nothing runs, and the user would be stuck on the picker after tapping Done. The existing code already fetches the activity and checks it before calling `finish()`, so a fragment that was detached during the work should still be handled. I keep that as it is.

The smaller renames follow the current helper APIs. `Toaster.showMessage((FlipboardActivity) ...)` becomes `Toaster.show(getActivity(), text)`, which drops the cast. I need to confirm that `show` accepts a plain activity. `createProgressRequest()` becomes `progressDialogBuilder()`, still reached through a cast to `FlipboardActivity`. `runOnUiThread` on the manager becomes `postOnUiThread` for both search results and clearing results. Posting probably always queues rather than running inline when already on the main thread. That is harmless here, because both runnables only update the cloud.

I also add an import for `ServerTopicPickerResponse`. The neighbouring first-launch activities are moving to the same names: `Log.main`, `syncUser`, named Rx imports and named pager callbacks. Whatever else still calls `isSignedIn`, `getConfig`, `asyncScheduler` or `runOnUiThread` on the manager probably needs the same treatment, and I will search the project for those.

A test should cover both kinds of user. A user without a "flipboard" account should see the "follow N more" header with N taken from `getAppConfig().MinimumTopicPickerCount`. That user should get a toast when submitting fewer than the minimum and not an existing user, and should not be submitted. A user with that account should see "follow some topics" with a minimum of 0. Another test should check that on the no-listener path the sections are added to the user before the activity finishes.